The resource implementations build their REST addresses from path templates such as "/goku/rest/v1.5/irm/#/vms/list", and each template is written inline as a string literal inside the method that calls UrlBuilder.buildUrl. The same pattern repeats across the VM, datastore, monitor and authentication resources. That scatters the API surface across many files, makes a version bump or path correction a hunt through call sites, and makes it hard to review which endpoints the SDK uses. The templates should live in one shared place, and the resources should refer to them there, with no change in runtime behaviour.

Right now VmResourceImpl passes four literal templates to UrlBuilder.buildUrl. They are the POST to the vms list path, the GET of a single VM by vdcId and vmId, the vm-logic-templates query with its eight query slots, and the vmtemplates query with fifteen query slots after vdcId. Each "#" is filled in argument order, and the comments already warn that the order matters. Swapping vdcId and vmId, or limit and start, builds a different request. The other resources do the same thing with datastores, monitors/realtime, monitors/resource-capacity and tokens.

I plan to add a constants holder in the impl constant package, next to ErrorCodes, and have each call site refer to a named field such as vmsListUrl, vmByIdUrl, vmLogicTemplatesUrl or vmTemplatesUrl. A per-class private constant would also remove the literals, but it would still scatter them across files. UrlBuilder could also own the paths, but it is a formatting utility and should not know about endpoints. A single constants class sits naturally beside ErrorCodes, and the other resource classes can share the same import.

The main risk is a copy mistake. Every constant has to be byte-for-byte identical to the literal it replaces. That means the same "#" count, the same query parameter order, and details like "ostype" and "osversion" in lowercase in vmtemplates but "osVersion" in vm-logic-templates. The argument lists at the call sites stay exactly as they are, so the slot order still lines up. The tokens path has no "#" and keeps the (String[]) null argument. The monitor paths have no slots at all. While I am in these files I will also fix the interface Javadoc and parameter names that still say "token" where the value is really a vdcId. In the authenticate method I will rename the vague "bean" parameter as well. None of this changes a signature's types.

A test should pin down the final URL that buildUrl produces for each resource, using fixed inputs. The most useful check is on the two long template queries, where a misplaced slot would otherwise slip through silently. Comparing each constant against the previous literal string would catch any drift.